The generated Dagger component for the integration detail screen calls its null-check helpers through the short, unclear names `Preconditions.e` and `Preconditions.b`. These names probably don't match the `Preconditions` class the project builds against, and in any case they don't say what is checked. I want this component, and its sibling components, to use the properly named null checks so they build cleanly and are readable. Behaviour should stay the same: a null dependency or builder argument is still rejected.

Right now `baseDynamicRepository()` and `billRepository()` each build a fresh repository around `Preconditions.e(appComponent.serviceManager())`. `injectIntegrationDetailPresenter` injects the context via `Preconditions.e(appComponent.Application())`. The builder's `setPresenterModule` and `setAppComponent` guard their arguments with `Preconditions.b`. From how they are used, `e` is the check on a value returned by a component provision method, and `b` is the plain argument check. I'll map them onto Dagger's descriptive helpers: `checkNotNullFromComponent` for the component-provided values and `checkNotNull` for the builder arguments. One alternative is adding `e`/`b` aliases to a local `Preconditions` class. That would keep the opaque names alive across every component, so I prefer calling the real names directly.

The semantics must not move. A null service manager or application from `appComponent` should still fail at the point of injection. A null module or app component passed to the builder should still fail immediately in the setter. The member-injector calls in this file (`injectMContext`, `injectSetup`, `injectMBaseDynamicRepository`, `injectBillRepository`) already use the expected names, so only the precondition calls change here. The sibling components (mine integration, mine coins, recharge, integration recharge and others) need the same rename. Some of them also need stale member-injector names like `injectBaseDynamicRepository` or `injectPresenter` aligned, which I still need to check one by one. A test should pin down two things. First, the builder rejects null for both setters. Second, a component whose `serviceManager()` returns null fails when injecting the presenter, while a valid setup injects both repositories.